The amount field shows whatever digits the driver types, with no grouping, so a value like 12500 is hard to read and easy to mistype. It should show whole dollars with thousands separators as the user types (12500 shown as "12,500"), reusing the existing text watcher that already handles emails, signature names and odometer readings.

Today TextWatcherAdapter switches on kind in afterTextChanged. Kind 4 enables a button for a valid email, kind 7 tells the signature screen a name is present, and kind 10 hands off to the vehicle card's odometer formatter. Nothing handles an amount field, so it keeps the raw input. I'll add kind 9. It strips every non-digit, formats the rest with a US integer NumberFormat, and writes the result back into the target EditText with the cursor at the end. An empty digit string becomes an empty field.

Calling setText from afterTextChanged fires the watcher again, so I need a reentrancy flag on the instance. I also write back only when the formatted text differs from what is there. Placing the cursor at the end is simple but loses a mid-string cursor position; that is acceptable for now. A very long digit run can overflow toLong, which is worth a look. The screens that attach this watcher probably need to pass kind 9 with their EditText. A test should check that "12500" becomes "12,500", that pasted separators are normalised, that clearing the field leaves it empty, and that no recursive loop occurs.